The test harnesses keep separate copies of the same polling support. PlayHarness has its own Condition interface, and menu tests use MenuHarness.key for key presses. Play tests and menu tests should share one condition type and one key-press helper, so the harnesses stop drifting apart.

Right now PlayHarness declares its own nested Condition interface. Its until, waitPlayable, waitDialog and stageIs all take or build that type. Tests such as WarehouseAndBoatTest pass anonymous PlayHarness.Condition instances to PlayHarness.playOn and PlayHarness.until. Key presses from play-state tests go through MenuHarness.key. GameHarness is already the shared base, holding field, state, waitFor and the key constants. Moving Condition there and adding a press method gives both harnesses one vocabulary. I keep PlayHarness.until and playOn where they are rather than moving them too, because they are play-specific and that would touch more call sites.

Once PlayHarness's nested Condition is deleted, every anonymous class naming PlayHarness.Condition stops compiling. So each test has to name GameHarness.Condition instead. In this file that means two places, the flag-6 check and the scroll-wrap check. The tests that use MenuHarness.key switch to GameHarness.press. The holds() signature, including throws Exception, must stay the same, since the scroll check relies on it. Compiling the suite is the real check here; the behaviour of the tests should not change.